The shop logo screen shows the shop logo and background through Universal Image Loader. The loader is never configured when the app starts, so that screen can fail as soon as it asks for an image. The loader should be ready app-wide from startup, so the screen works however the user reaches it.

At present BWApplication.onCreate registers the ConnectionChangeReceiver, sets FileUtils.ERROR_LOG_PATH and installs a default uncaught-exception handler. It never initialises the ImageLoader singleton. ShopLogoActivity uses that singleton to show the logo and background. Universal Image Loader needs init to be called before use, so the screen probably fails or throws once the tests open it the way a user would, through the main screen's tabs. I could init lazily inside the activity, but any other screen that later uses the loader would then need the same guard. Doing it once in the Application is the usual pattern and runs before any activity.

ImageLoaderConfiguration.createDefault(this) is enough here, since no custom cache or decoder is needed. I place the call before the exception handler is set up and after the log path is set. The call should run only once per process, which onCreate guarantees. A test should open ShopLogoActivity from the main screen and check that the logo loads without an initialisation error.